The date picker for the car info time field misbehaves in two ways. Tapping the time field again stacks a second picker under the first. Switching to a shorter month while a late day is selected, such as the 31st, leaves a day that month doesn't have. Each tap should show exactly one picker, and the day should always be valid.

Two problems show up in the date-picker code. In the tv_time click handler I call closeKeyboard, build a fresh picker with getDataPick, and addView it to llData. The existing comment says that closeLL is what removes the picker, but the handler never calls it, so repeated taps keep stacking pickers. The simplest fix is to call closeLL before building the new picker, which reuses the teardown path that already exists. Checking whether a picker is already present would be more work for the same result. The comment should change to say the picker is replaced.

In the scroll handler I read n_day and call initDay(n_year, n_month) to rebuild the day list. I don't know whether initDay clamps the current item, and n_day can be larger than the new month allows. So after initDay I compare n_day with getDay(n_year, n_month) and, if it is out of range, set day to maxDay - 1, before the time string is built. A test should move from the 31st to February in both a leap and a non-leap year, and should tap the time field twice, checking that only one picker is in llData.